An OSLC query filtering on a link property with "!=" (and likewise ">" or "<") against several link sources returns every item. That happens because each negated source match is ORed with the others. The query should instead return only items that match none of the given sources, so that negative link filters actually exclude what they name.

In createLinkedResourcePredicate each source resolved from the value yields its own linkPredicate. For "!=", ">" and "<" that predicate is negated with _not(), and then it is combined with the running predicate through the same OR branch used for the positive operators. The existing comment already admits the flaw: with two or more distinct sources, "not A or not B" holds for every item, so the filter excludes nothing. The fix follows De Morgan. After negating each per-source match, I combine the negated matches with _and, so the result means "not (A or B)". The operator check I need is the same one that triggers the negation, so I reuse that condition in a new else-if branch ahead of the OR branch. I also update the method's Javadoc and the inline comment.

A single source behaves the same either way, because the first match is simply assigned as the predicate. A test should cover "!=" with two sources and check that an item linked to either one is excluded while an unlinked item is kept. It should also confirm that "=" with several sources still ORs.